The app crashes when stored film data is missing or empty, for example when it was closed while saving a downloaded film's data or the active-download record. In that case the downloads list should still show the film, and its row should just report the file as missing. Looking up an active download should quietly give nothing. Films whose title contains a slash also cannot have their data saved or loaded at all. Both reading and writing should cope with these cases.

Today `getActiveFilmeFile` and the active-download reader both open a file with `openFileInput`, print the stack trace on `FileNotFoundException`, and carry on with a null `fis`. The next steps wrap that in an `ObjectInputStream`, call `is.readObject()` and then `is.close()`. If the file is missing, wrapping a null stream fails. If the file exists but is empty, the `ObjectInputStream` constructor probably throws an IOException that is caught, leaving `is` null, so `readObject` and `close` then throw a NullPointerException. Separately, the save path builds the name from `film.title + "file"`. Android's private-file calls reject names with a path separator, so a title with '/' cannot be stored.

My fix: on `FileNotFoundException`, return null straight away. Guard `readObject` so a null `is` yields a null film. When closing, fall back to `fis` if `is` was never created, so the raw stream is not leaked. I keep the existing catch-and-print style rather than restructuring into try-with-resources, to stay close to the surrounding code. For titles, I replace '/' with '_' in both the writer and `getActiveFilmeFile`, so the two names always match. Two titles differing only by '/' versus '_' would then share one file, which I accept. Callers that receive null still need a look, so that they treat it as "file missing".

A test should download a film and truncate its data file to zero bytes. Opening its row should then show the missing-file toast and stay on the download list. It should also cover the deleted case. Finally, it should check that `getActiveDownload` returns null both for an empty "downloadFilm" record and for a deleted one.